Blood pressure sync with the server has two problems. When a server record has no "isAvg" field, the parsing throws, so that record never gets its bloodPressure row or its type 53 timeline entry. Separately, the compiled SQLite statements used for bloodPressure and timeline inserts are never released, so repeated syncs and saves leave open statements behind. Records without "isAvg" should be stored and treated as non-averaged readings. Every insert path in the blood pressure data layer should release its database resources once it finishes, so long sessions don't pile up open statements.

Each writer in OperationDB_BloodPressure compiles one or two statements, `insert` for the bloodPressure table and `insert_timeline` for timeline rows. Some writers work through a local list and others through server JSON objects. They bind values per record, call executeInsert inside a transaction that ends with endTransaction, and then return. None of them ever closes those statements. This applies to the batch insert paths, the method that returns sqlArray, the single-record insert that returns local_id, and the timeline-only writer. Every call therefore leaves compiled statements open until the garbage collector finalizes them, and Android logs warnings about that and holds the resources in the meantime.

The second problem is in the two methods that turn server JSON into rows. They read bloodObject.getInt("isAvg") twice: once to bind column 7 of the timeline insert and once for timelineEntity.setExtend. If the server omits the key, getInt throws a JSONException. The exception probably ends up in the surrounding catch and print, so the rest of that record's handling is skipped. The timeline row and the TimeLineEntity for it never get created, and the entity never reaches the caller's list. The single-record insert already binds getIsAvg() from a bean, so this only affects the JSON paths.

For isAvg I'll check with has("isAvg") and fall back to 0, which treats a missing flag as an ordinary, non-averaged reading. optInt("isAvg", 0) would be shorter. But the explicit has() check is easy to read, and it keeps getInt's behaviour when the key is present. I'll apply the same guard in both places in both JSON methods so the stored column and the in-memory extend value always agree. If the key exists but holds something that isn't a number, getInt still throws. That is a different malformed-data case and I'm not changing it here.

For the statements, I'll close them once the loop and transaction are finished: after endTransaction in the batch methods, right after executeInsert in the single insert, and at the end of the timeline writer. I'll put the close calls in the same scope where the statements are compiled, since that is where they are known to exist. A try/finally around the whole body would also cover an exception that escapes before the close. The current methods appear to catch per record and end the transaction in their own blocks, but I still need to check whether anything can propagate past those blocks.

Nothing else has to change. The return values stay as they are: the hard-coded 0 in the batch writers, sqlArray, and local_id. Callers still get the same data back. I need to make sure no caller keeps a reference to these statements after the method returns. They are local variables, so that should be the case.

A test should feed the JSON sync path a record with no "isAvg" key. It should check that a bloodPressure row and a type 53 timeline row are written, with extend and column 7 set to 0, and that the TimeLineEntity appears in the supplied list. A record with isAvg 1 should still come through as 1. Running each insert path many times in a row should also produce no warnings about unclosed statements.